On the recorder screen, tapping publish a second time can crash. This happens if the first publish is not yet confirmed, or after publishing has stopped. Separately, the remote video view on that screen never appears, even when a stream plays into it. Publishing should be safe to repeat, and the remote video should be visible.

The publish button's listener returns early only when recorder.isPublishing() is true. Otherwise it adds lpCameraView to flLocal every time. isPublishing() can be false while the first publish is still pending, or after publishing has stopped. In both cases the camera view already sits in flLocal, and adding it again throws. Tracking an extra flag would duplicate state the view already carries. So I check lpCameraView.getParent() == null and add the view only when it is in no layout; otherwise the existing instance is reused. The rest of the listener stays the same: view type, aspect ratio, setPreview and the attach calls. This does not handle the view sitting in some other parent. Nothing here moves it, so that case is not a concern for now.

The other bug is in the setup that builds lpVideoView. It configures the view and takes the player, but never attaches the view to any layout. Anything played into it is therefore invisible. I add it to the FrameLayout main_menu_recorder_remote right after it is configured. A test should assert that the remote LPVideoView reports isShown() while bound to a media id. It should also check that publishing twice without confirmation does not throw.